The list screen's composable lambda is typed against the wrong view model. Its field and both constructors expect a `ListViewModel`, but the screen it hosts is backed by the bookmark view model, so callers cannot pass the object they actually hold. The item spacing is also built with an unrelated helper class as its alignment argument rather than the alignment type the layout expects. The list screen should accept the bookmark view model in both its general and overlay forms and keep its 12-unit item spacing. It should then compile and stay consistent with the profile and settings screens.

Right now `ListScreenLambda` stores a `ListViewModel` in its `viewModel` field. It has two constructors. One takes a `mode`; the other always sets mode 1, the overlay, and takes `state` first. Both composition branches copy `this.viewModel` into a local `ListViewModel` and feed it to `ic.changedInstance`. Each branch also builds an `Arrangement.SpacedAligned(12.0F, true, new Preconditions(9))` for the item column. The screen is driven by `BookmarkViewModel`, and the profile host is moving to that same type. `ProfileScreenKt.ViewModelHost` now takes a `BookmarkViewModel` and reads its `state` as a `MutableStateFlow`. So the list lambda's type no longer matches what its callers hold. The `Preconditions` argument is also not an alignment type, which is unclear at best.

The fix is to retype the field, both constructor parameters and the two local copies to `BookmarkViewModel`. The alternative would be to keep `ListViewModel` and adapt at the call sites. That would mean either wrapping or casting, and the rest of the module is standardising on `BookmarkViewModel`, so I follow it. For spacing I use `SpacedAlignment(9)`. That matches what the profile screen, `ProfileFormContent` and `SettingsContentLambda` now pass to their own `SpacedAligned` arrangements, so every spaced row and column builds its alignment the same way.

Edge cases are mostly about not disturbing composition. The comparison chain `itemsChanged | ic.changedInstance(viewModel) | ic.changed(state)`, then `| ic.changed(onEvent)`, keeps its non-short-circuiting ors in the same order. Composer slot alignment is therefore unaffected. The 12.0F gap and the `true` flag stay as they are in both branches, the 260761672 group and the -591548063 group. The overlay constructor must still force `mode = 1`, and the general one must still honour the `mode` it is given. `changedInstance` compares by identity, so the type change does not alter recomposition behaviour. Any other place that builds `ListScreenLambda` with a `ListViewModel` still needs a look and must move to `BookmarkViewModel` as well.

A test should build the lambda through each constructor with a `BookmarkViewModel` and check three things:
- the field holds that instance;
- `mode` is 1 for the overlay constructor and the passed value for the other;
- the list still lays out items with 12-unit spacing in both branches.

Swapping the view model instance should trigger recomposition of the list, and an unchanged one should not.